The Guangdiantong (GDT) native self-render loader no longer fits the shared loader base it extends. The base class now uses different names for recording eCPM, reporting a failed load, holding the bidding token and the winning price, and drawing the native view into the banner container. This loader still uses the old names, so it cannot build. It should load, report no-fill, notify bid wins and render through the current base class, with no change in behaviour.

Today this loader takes the first NativeUnifiedADData from the list and passes its eCPM and eCPM level to recordEcpm. In onNoAD it calls recordNoFill. It picks the NativeUnifiedAD constructor by checking whether severBiddingUrl is empty, sends winNotificationPrice in notifyBidWin, and ends showing with renderNativeInteraction(activity). The reworked base, AdLoaderBase on top of AdLoader, offers updateEcpm, reportLoadStatus, bidToken, bidPrice and AdLoader.renderNativeView(). None of the old names exist there.

I'm mapping each old call onto its current equivalent and not adding shims with the old names back into the base. Shims would keep two vocabularies alive across every loader. updateEcpm stores the eCPM in bidPrice and only pushes it to setCurADSourceEcpmPrice when isBidding() is true, so notifyBidWin reporting bidPrice sends the ad's own loaded eCPM. That looks like what winNotificationPrice was meant to carry, but I should confirm it. reportLoadStatus keeps only the message through loadFailStat, and the code and status arguments are ignored. The bidToken check keeps the same split: an empty or null token uses the plain constructor, anything else uses the bidding one.

renderNativeView takes no activity. It quietly returns when the banner container or nativeAdData is null, so I need to check that this loader fills nativeAdData before doShow reaches it. Other GDT loaders probably need the same renaming, which is worth a look. Tests should pin down the constructor choice for empty versus non-empty bidToken, that the win notification price equals the loaded eCPM, and that onNoAD records a failure message.